When a sub-question has no optional answer string, the adapter row is left half-bound: the title and the rest of the item are never set, so a recycled view can keep another question's content. Such items should still display normally, just with no options.

Right now convert() clears the shared options list and then returns early if getOptionalAnswer() is empty. That return comes before the title and everything after it are bound, so a recycled holder keeps whatever the previous item put there. The shared list is also a problem. It is cleared in place on every bind, and anything that still holds a reference to it, probably a nested option adapter from an earlier row, sees its contents change underneath it.

I'll give options a fresh ArrayList on each bind, and instead of returning I'll treat an empty answer as "". Splitting "" on "#" yields one empty piece, and empty pieces are already dropped, so the list ends up empty and binding goes on to the end. The later optionImagePrefix check reads item.getOptionalAnswer() again, which could be null, so I'll point it at the normalized local instead. With an empty string the length check keeps substring(0, 4) from running, though layoutType 21 still chooses the grid. A test should bind an item whose answer is null and one whose answer is empty, and check that no exception is thrown, the title is set and there are zero options.